The font grid adapter builds its image display options through unreadable single-letter classes and methods (d_2, f_2, b, c, d, a). Nobody can tell which placeholder covers loading, failure or an empty URI. It should use the image loader library's readable API, matching the other adapters, without changing what is displayed.

FontAdapter keeps a d_2 field named options. The constructor fills it by chaining f_2 calls: b with R.drawable.fotolod1, then d and c, both with android.R.drawable.ic_menu_gallery, and finishes with a(). Those names give no hint of their meaning. The other grid and list adapters I'm updating, such as ImageAdapter, ImageGridAdapter, TattooAdapter and TattooGridAdapter, use the same chain. There I map b to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri and a to build, all on Universal Image Loader's DisplayImageOptions.Builder. I keep that same mapping here so behaviour stays the same: fotolod1 shows while loading, and the gallery icon shows on failure and for an empty URI.

This adapter only needs DisplayImageOptions. It has no g_2 import to replace with ImageLoader. The field keeps its name, so any later use of options still compiles against the new type. I replace both old imports with one import and rename nothing else. The main risk is swapping the two gallery-icon calls, but both take the same drawable, so order cannot change the result. A check should confirm that the loading placeholder is still fotolod1.